When I send a signed message (mode 18), the copy kept in my own chat history cannot be opened by me. Its session key is enveloped only with the other person's public key, so tapping my own row and entering my password cannot reveal or verify what I signed. The recipient's copy should stay as it is. My stored row, however, should open with my own password, be verified against my own key, and show my profile picture, like a received signed message does. A sender needs to be able to review what they actually signed.

Today `sendSignMessage` fetches the other's client info, signs the SignMessage JSON with my private key, and encrypts the JSON and the signature with a fresh 32-byte session key. It then sets `envelope_key` by encrypting that session key with the other's `rsa_pub_key` and builds the opt-18 packet. That one body goes to `sendMessage`, which probably also writes my local row. My row therefore carries an envelope only the other's private key can open, so my password can never unlock it.

I don't want to store the row unenveloped, because that would skip the password step the UI relies on. Re-signing for myself would also be wrong, since my row should show exactly the message and signature the other received. The plan is to keep the same session key and ciphertexts, which means making `sessionKey` and `sign` final. After the packet for the other is built, I ask for my own client info through `sendGetClientInfo(chatState.myPhoneHash, …)`, re-envelope the session key with my `rsa_pub_key`, and put that body into `Columns.COL_BODY` of the stored row. The outgoing packet string is built before `envelope_key` changes, so the other's copy is unaffected. If the server returns no user or no `rsa_pub_key` for me, the callback just returns. That case needs a look, because the local row would then keep whatever body was stored for it. I'll also update the method's doc comment to describe the second envelope.

In the test, my public key has to be on the server first. A `TalkTestClient` built with my device id and `CountryCodes.getPhoneNumber(app)` sends "register-me" with `rsa_pub_key` and then closes. The existing checks stay in place: the sent packet decrypts with the other's key, verifies against my public key, and carries "signed hello". The test name should now describe both halves.

For my own row, the test writes a small PNG and stores its path under `SETTING_PROFILE_IMAGE` so the path that loads my picture runs. It then clicks row 0 of `chat_message_list`. A wrong password must give the `jin_password_not_match_txt` notice. "pass1234" must then make `chat_sign_layout` visible, with `chat_sign_message` reading "signed hello".